The class that lets users add photos to a page is called StatusReporter. The name says it reports status, so anyone reading BackgroundPanel, the drag-and-drop import, the "New Image" command or the Insert menu cannot tell that it is the add-photo action. I want it named for what it does, so call sites are clear. Behaviour must not change.

In BackgroundPanel, the code that places a background picture looks up a StatusReporter through ServiceLocator.lookup. It then calls the static StatusReporter.addImage(rect, selectedPath) to create the ImageObject, which it crops when crp is set. Other callers use the same type to add photos too. ImportTransferHandler uses it for dropped and pasted files, and ImageEditorActions calls report() for "New Image". The Insert menu item is built from it, and several tests call addImage directly. The name simply misdescribes the class. I am renaming the type to AddPhotoAction rather than adding a wrapper or alias, because two names for one action would keep the confusion alive.

The rename reaches every importer and call site. In BackgroundPanel that means the import, the lookup and the static addImage call. Elsewhere report() becomes choosePhotos(), and the show call in ListItemClickTask2 moves to addImageLater. Other renames in the same package, such as CacheFlushService and PageReset, touch some of the same files, and their call sites need updating alongside. The existing tests that assert addImage returns a non-null ImageObject should keep passing once they use the new name. They do not, however, check that the crop rectangle and placement logic are unchanged.